When two blood-type picker popups exist together, confirming in one can deliver its selection to whichever screen registered last. That happens because the confirm callback is shared across every popup. Each popup should notify only the listener registered on it, so selections reach the right caller.

Right now weekCallBackInterface is a static field. WeekRigisterOnclick is an instance method, but it writes to that class-wide slot, so the last registration overwrites any earlier one. When btn_config is clicked, the popup calls whatever was registered last, not necessarily its own owner. The static field also holds a reference to the listener, probably an Activity or Fragment, after the popup is gone, which can keep that screen alive. The fix is to make the field an instance field and have the registration method assign this.weekCallBackInterface. I'm not changing the interface or the method name, since callers probably use them as they are.

The value passed back is still the static preHeightCurrentId, so the selected id itself stays shared between popups. That is a separate issue I'm leaving alone here. The null case is unchanged: confirming before registering still throws NullPointerException, and I'm updating the comment so it no longer calls the callback static. A test should create two popups, register different listeners on each, confirm on the first, and check that only the first listener receives the call.